When the player's exit prompt is open and the user picks the option to stay, nothing returns playback to its normal state. The prompt state stays set and the player does not get focus back. Choosing to stay should dismiss the prompt the same way the select key's stay path does, and focus should return to the player so remote navigation keeps working.

The exit prompt's confirm button works through a delegating action, but there is no entry point it can call for the stay choice. The select key already has a stay path, stopAndReset, which takes the exit phase, focused area, media info, pulsing state and the Media3PlaybackSession. I want the button to reuse that same reset rather than copy its logic, so both ways of staying cannot drift apart. So I am adding a top-level handler. It takes the session, the five pieces of state that PlayerKeyHandler holds, and the focus handle. It calls stopAndReset and then requests focus on the player.

The focus request sits in runCatching. The focus requester may not be attached yet, for example if the prompt closes during recomposition, and requestFocus can throw then. The handler also takes focusState but does not use it. That is there to keep the same shape as the key handler. The type r1.z_2 and its field f are unclear names, and I still need to check that f is the player's focus requester. A test should check that after the confirm action the exit phase and related state match what the select key's stay path leaves behind, and that focus ends up on the player.